The Room DAO implementation for notification alarm tasks does not build. It refers to a coroutine executor, a statement type, a query pool, a cursor column helper and a continuation type from packages whose names are unclear and that the project's Room, AndroidX SQLite and Kotlin dependencies do not provide. I want the class to compile against the real Room and Kotlin APIs that the other DAOs in this package are moving to, with no change in behaviour. The blocking queries, the suspending delete and the column-name mapping should all work exactly as they do now.

In this class, the insertion adapter binds into a `SqlStatement` from a `sqlite` package. The suspending `delete` hands a `Callable<Unit>` to `CoroutineExecutor.execute` and takes a `coroutines.Continuation`. The three list queries acquire their `RoomSQLiteQuery` through `pool.QueryPool.acquire(count, sql)` and resolve column indices with `JsonFactoryKt.getColumnIndexOrThrow` from a `util` package. None of these packages is a Room or Kotlin namespace. The class extends a Room-generated contract and already uses `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, so every reference to these stray types is a compile error, or at least a type mismatch against what Room passes in.

The fix is to point each reference at its real counterpart. `bind` and the delete statement use `SupportSQLiteStatement` from `androidx.sqlite.db`, and the continuation becomes `kotlin.coroutines.Continuation`. The executor call becomes `CoroutinesRoom.execute(__db, true, ...)`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Query acquisition becomes `RoomSQLiteQuery.acquire(_sql, n)`. That last one is easy to get wrong: the old helper takes the argument count first and the SQL second, but Room takes the SQL first. The counts stay as they are, 1 for the `endTime >= ?` and `startTime <= ?` queries and 0 for `getAllTasks`. The AuthDao, FeedInspireDao and AvatarSmallPackStyleDao implementations are getting the same substitutions, so this keeps the package consistent.

I prefer this to adding shim classes under the stray package names, which the existing imports seem to invite. Shims would only hide the mismatch, and they would drift from the real Room signatures. The `true` passed to `CoroutinesRoom.execute` marks the callable as running in a transaction, like the `execute(__db, true, ...)` calls elsewhere in this package. The callable still opens its own transaction with `beginTransaction` inside, so nested transaction handling is Room's concern.

Behaviour must stay the same. Columns are still resolved by name, so `SELECT *` keeps mapping correctly if the column order changes, and a missing column still throws. The lists are still presized from `_cursor.getCount()` and come back empty, never null, when nothing matches. Both bounds stay inclusive: with `endTimeFrom = 1000`, a row whose `endTime` is 1000 is included. `getAllTasks` still has no ordering guarantee. In `delete`, the id is bound before the transaction opens, and the statement is released in the outer finally even if `beginTransaction` throws. Deleting an id that has no row still succeeds and changes nothing.

Some imports still need a look after the rewrite. The queries call `dbquery.QueryRunner.query`, the AuthDao implementation calls `dbutils.QueryRunner` in the same position, and the converter import is there too. Their namespaces should be checked against the project, since my edits here leave them as they are. The comments blocks also leave gaps of blank lines where imports go, which is harmless. I should also confirm that the rest of the `CoroutinesRoom.execute` call passes the continuation through, not just the Callable.

A test should pin down four things. `getActiveTasks` and the `startTime` query include rows exactly at the bound and exclude rows just past it. `getAllTasks` returns every row and an empty list on an empty table. `delete` removes only the matching `notificationId` and completes without error for an absent id. Each field comes back from the cursor with its value intact, including `notificationType` through `NotificationTypeConverter` and `isSentToAnalytics`. Just getting the module to compile is the first check.